The user center screen, like the register, find-password and add-to-sheet screens, uses names that do not say what the code does. The progress dialog shown while requests run is typed as an installing dialog. Report calls go through a mix of names such as reportAction, reportOperation, reportLoginResult and reportResult, and the same name sometimes stands for different reports. I want these callers to use one clear, consistent set of dialog and report names, with every report sending exactly the same values as today. That keeps analytics trustworthy and makes these screens safe to edit.

In UserCenterFragment the loadingDialog field is typed as InstallingDialog, even though it is only the wait indicator for account actions. Taps on the menu rows, the about and help entries, logout, and the avatar header each send a report through ReportManager. Most of these are reportAction calls with the shape (5, pageId, 2, "", 1, ""), where the page id is 6, 7, 8, 9, 10 or a computed PageId. One is reportOperation(0, 1, "", 19) for menu id 14. The logic is fine. The problem is that the names do not match what the calls mean.

Looking across screens, the naming is not just vague but inconsistent. RegisterActivity calls reportLoginResult(costTime, 1, "", 6) and FindPasswordActivity calls reportResult(k, 1, "", 6), both with the same four-argument shape as the fragment's reportOperation. SheetAddMediaActivity also uses the name reportOperation, but passes a token string as its second argument, so it is probably a different report. One name covering two reports, and several names for one report, is what makes these calls hard to follow. I still need to check ReportManager itself to confirm which real method each caller maps to.

My plan is to point each caller at a name that describes the event. The six-argument page-click report becomes reportAppClick. The four-argument int/int/String/int report becomes reportClick everywhere it appears, including the timing reports in register and find-password. The sheet-creation report becomes reportPlayList. The dialog type becomes LoadingDialog. I considered keeping the old names as aliases beside the new ones. I'm not doing that, because aliases would keep the ambiguity alive, and the reportOperation clash cannot be solved by aliasing.

No argument values change. The CommonUtils.isLoggedIn gating, the PageId > 0 guard before the trailing report, and the order of startActivity and report calls all stay as they are. In logout, the report still comes after AccountManager's logout(true) and refreshLoginState(). I need to confirm that LoadingDialog exposes the same construction and show/dismiss methods the fragment uses elsewhere for loadingDialog, so the new type is a drop-in replacement.

The same rename has to reach every other holder of the dialog and every report caller: RegisterActivity, FindPasswordActivity, SheetAddMediaActivity, and probably more screens. In those files I'll also tidy related unclear names. RegisterActivity's view callback becomes setPresenter. FindPasswordActivity and SheetAddMediaActivity switch to the readable rx types, such as Subscription and Observable, and their subscribeOn, observeOn, compose, subscribe and add calls. Glide's options type gets the same treatment. Any leftover caller of an old report name would fail to compile, which helps catch misses.

For verification, a test should pin down that each user center tap still reaches ReportManager with identical arguments: (5, 6, 2, "", 1, "") for about, (5, 8, ...) for help, (5, 7, ...) on logout, and (5, 9, ...) or (5, 10, ...) depending on login state. Menu id 14 should still send (0, 1, "", 19) before opening program list 3. Guest taps on gated items should still send nothing. It should also check that the loading dialog still shows and dismisses around requests.